The signing helper signs raw data (and checks such signatures) with SHA-1 and RSA. SHA-1 is deprecated for digital signatures, and verifiers that expect SHA-256 reject these signatures. Data signatures should use SHA-256 with RSA, and the helper's own verification should still accept what it produces. A test should pin the hash algorithm so it cannot silently drift back.

In CertificateHelper, the data-signing path and the matching verification path each ask the Sun provider for a "SHA1withRSA" Signature. The signing path then uses the key from the keystore under the given alias. The verifier uses the public key of that alias's X509 certificate. Both sites name the algorithm on their own, so both have to move to "SHA256withRSA" together. If only one moves, signData and verifySignature stop agreeing. Everything else in those blocks, including the MUTEX synchronisation and the initialize call, stays as it is. Only the algorithm string changes. I'm not pulling the name into a shared constant. Two literal edits are enough, and they keep the change small.

The test has to prove the hash, not just the round trip. A round trip through signData and verifySignature would pass with SHA-1 just as well. So the test builds a keystore with a "plain" key that has digitalSignature usage, installs it as the token through TestKeystore.useAsToken, and signs "Contract" in UTF-8. It then checks the result with a separate JDK Signature set to SHA256withRSA, using the certificate from getKeystore(). With SHA-1 that independent check would fail. It also asserts that verifySignature still accepts the signature, which covers the other site. The class comment needs a short addition so it mentions the data-signature hash.